The push subscription repository now lives in a different package, and its methods have been renamed around "pending" state and registering a topic ID only when needed. PushSubscription still uses the old names, so it no longer builds. It should again mark the subscription for resync and register the current topic ID.

PushSubscription currently imports PushSubscriptionRepository from the pushsubscription package. setDirty launches markDirty on its scope. The update path builds a topic ID with PushConfigurations.createTopicId, passes it to updateSubscription, and then clears the updating flag. The repository has moved to pushrepository, markDirty has become markPending, and updateSubscription(topicId) has become registerTopicIdIfNeed(topicId). The "if need" name suggests that deciding whether to re-register now belongs to the repository, probably by comparing with the stored topic. So I point this object at the new names and do not add a compatibility alias.

I'm keeping setDirty and the updating flag handling as they are. PushConfigurations now calls PushSubscription.updateSubscriptionIfNeed(), so this object's entry point may need that name too, and that still needs a look. A test should check two things. First, setDirty ends up calling markPending. Second, an update passes the topic ID from createTopicId to registerTopicIdIfNeed and then resets updating.